The home screen shows an extended floating "Add" button (labelled with the `R.string.add` string) whenever the user is not selecting games. That duplicates the way games are added from the Search tab, which already leads into the editor and then the mark editor. Drop the home screen's add button so that adding a game has a single entry point. Keep the top bar and the selection behaviour as they are.

Right now `HomeContent` passes a `floatingActionButton` slot to `Scaffold`. While `selection.actionMode` is false, that slot shows an `ExtendedFloatingActionButton` whose click calls `HomeNavigationAction(fragment, 4).invoke(0L)`. That call probably opens the editor for a new game with id 0. Adding is meant to happen from the Search tab, so this button is a second, redundant entry point. I am removing the whole slot, not just hiding it under some other condition. During selection the button is already hidden, and outside selection it should not appear at all, so no condition is left worth keeping.

The `topBar` lambda stays as it is, with the title, the "选项" action and the selection variant. I have to keep its closing braces intact when the slot after it goes. The `ExtendedFloatingActionButton` import becomes unused and goes too. `stringResource` and `R.string.add` may still be used elsewhere in the file, so I check before removing anything more. `HomeNavigationAction` with code 4 may now be unused from this screen, but it lives elsewhere, so I leave it alone. The KDoc describing the frame also needs updating: it should say the frame has only a top bar and that new games come from the Search tab.

A UI test should check that no add button exists on the home screen, both in normal mode and in selection mode. It should also check that the options action and the selection bar still work.